In the pretty-number (靓号) list, using a number or successfully buying one while scrolled past the first page leaves the list wrong. The reload gets appended instead of replacing what is shown, so stale or duplicated entries remain. After either action the list should show fresh data from the top.

Today both success callbacks call getLHListData(page, pageSize) with whatever page the fragment is on. One is the "use" request, the other is the purchase request that then shows the "成功购买靓号!" dialog. The old comment says it: on page 1 the response replaces the list, but on a later page it is appended. So after paging down and then using or buying a number, the refreshed page is tacked onto the old items. Entries whose state just changed stay visible in their old form next to the new copies.

The simplest fix is to set page = 1 before reloading in both callbacks. The existing replace-on-page-1 behaviour in getLHListData then does the clearing, and the fetch logic stays untouched. I still need to confirm that the load-more handling builds on page from 1 onward after this reset. A test should page past the first page, trigger each action, and check that the list contains only page 1 results.